The media item listener no longer builds: its long-press menu, "copy link" and "open in browser" actions call helper and popup-menu methods under names the shared utilities do not provide. These actions should compile and behave as before: show the menu, copy the URL with a toast, and open the link externally.

Right now the listener builds its popup menu (owner, delete, show search, and so on) and ends with pm.show2(). copyLink calls AndroidVersion.copyText and then toasts "copy success". openInBrowser calls AndroidVersion.openInExternalApp. The AndroidVersion utility in app.util is being written fresh as the one home for clipboard, share and external-intent helpers, and the naming there is copyToClipboard and openUrl. The popup menu class probably exposes plain show(), so show2 probably no longer resolves, though that still needs a look. The fix is to point these call sites at the real names rather than add aliases, which would leave two spellings for the same job.

The same rename has to happen wherever copyText is used. DialogHelper's clipboard helper and the copy menu item in WebTabView both need it, and the rest of the project still needs a search. The toast text and the menu entries stay as they are. A test should check three things: long-pressing an item shows the menu, copyLink puts the exact URL on the clipboard and shows the toast, and openInBrowser fires an external view of that URL.